The PackageHelper wrappers carry an unexplained "2" suffix: getApplicationInfo2, getApplicationLabel2, getPackageInfo2. Each should instead carry the same name as the PackageManager method it documents. Matching names make the helper easier to read, to find and to use as a drop-in.

PackageHelper wraps PackageManager calls through its context. Each wrapper's Javadoc points at the matching PackageManager method, but the method names add a "2" whose purpose is unclear. getApplicationInfo2 and getPackageInfo2 pass packageName and flags straight to the package manager. getApplicationLabel2 does a lookup with flags 0 and lets NameNotFoundException propagate for an uninstalled package. I want to rename all three to getApplicationInfo, getApplicationLabel and getPackageInfo. Signatures, throws clauses and bodies stay as they are, so behaviour does not change.

The rename only changes identifiers. A two-argument getApplicationInfo or getPackageInfo could clash with another overload in this class, and I still need to check for one; I see no reason to expect it. Every caller of the old names elsewhere in the project needs updating, and I still have to confirm there are none. A test should call each renamed method, check that it returns the package manager's result, and check that an unknown package still throws NameNotFoundException.